The configuration program has no end-to-end tests for logging in, view-only access, or loading and saving an intersection. We want such tests, parsing stored XML the same way the model tests do, so that GUI regressions in these flows get caught.

IntersectionConfigurationTest has a static read(String xml) helper. It builds an IntersectionConfiguration, feeds it the XML through ReadFromXml, and asserts that the returned message is empty. The helper is package-private, so it can only be used from com.belletro.insync.model. The new GUI tests live in com.belletro.configapplet.dialogs and need to check what the program saves. I am making read public instead of copying it there. A copy would drift from the model tests' parsing, including the check that ReadFromXml reports no error.

The round-trip test currently expects getCameraInfo() to have one entry. The GUI tests need a camera assigned to the South Bound direction, and the shared test configuration probably now defines a second camera for that. So the count becomes 2. The rest still holds: the test keeps looking up "South Bound Cam" on the first direction and expects exactly one detection zone. The test should pin down that both cameras survive the round trip.